When a job sequence is submitted (RUNJOB, BUILDJOB, RUNTO2, RUNLASTJOB), the server records the jobs in JOBS and runs the command with a made-up job name like "model_profile". It never produces an actual job file. Each job should get a real file built from the process's model file, with every register placeholder #N# replaced by that profile's value of register RN. The file should be written where the client looks for job files, and the command should run on that file. If the file can't be built, the job should still appear in the board, marked as a build error.

Right now the Sequence loop fills in a missing job_name by joining modele_name and profile_name. It inserts the job through the DAO and calls WorkflowManager.onJobBuild with nulls for model, model path and profile. If RUN is set, it passes job_name to runCommand. So the command gets an argument that is not a path to anything, and no job file is ever written to disk. The client probably expects one under the project (PathManager). The workflow hook also never learns which model or profile the job came from.

I want a static helper that takes the project and the Job. It resolves everything from the project database through DatabaseConnectionManager's project connection, together with getProjectDir. The model file is the 'path' property of the node named modele_name, under the process node whose id_oracle equals ident_process. A relative path is taken from the project directory. Register values come from gvalues joined to registers for ident_profile, keyed by name, so that #N# maps to "RN". I substitute with a Matcher loop and quoteReplacement so that '$' or '\' in a value does no harm. An unknown register is left as written. Small queries go through a varargs value() helper that returns the first column or null, which keeps the lookups short. Hard-coding paths in the client or guessing file names would just repeat the bug.

The file name is model_profile_run.job. If job_runnumber is 0, I take max(job_runnumber)+1 over jobs for the same process, model and profile, or 1 if there are none. The location depends on the project's dirMatching property on node 1. When it is "yes", I walk parentid from the process up to node 1, collect the node names, and use that as the directory. Otherwise I use the JOBS resource from GVTProject, falling back to "JOBS", with a model subfolder prepended to the name. job_name becomes the path relative to that directory, because that is what the client resolves. I create parent directories and write the file as UTF-8. The helper returns both the model file and the job file.

Edge cases come next. A missing project directory or connection, a process that isn't found, or an empty model path all throw. The loop catches the exception, logs it, and sets status_exec to "Err_Build". If job_name is still unset, it falls back to model_profile so the row can still be inserted and published. After publishing, it sends a BUILD_ERROR message and skips the run for that job. A null profile_name is normalized to "" before the name is built, so the name never contains "null". The connection is closed in a finally block.

Other changes follow from this. onJobBuild now receives a Node for the model, the model file path, and a Profil carrying ident_profile and name. runCommand receives the job file's path instead of job_name. The class comment has to describe the file-building step.

The test should write a model file containing #1# and #2#, and create a register R1 with values vP1, vP2 and vP3 per profile. After submitting, it should assert that each .job file exists at the expected location and contains the substituted R1 value. #2# should stay literal because it has no value. The command should run on that path, and run numbers should increment across submissions. The tests need a fixed order, since later submissions depend on earlier run numbers, and the ProcessManager can move into setup.